Saving the name for a new agent key crashes or fails to compile. The callback that should receive the trimmed name, or "Agent key" when the name is blank, is cast to the wrong function type. It should be treated as the standard Kotlin one-argument function so the name actually gets passed on.

In case 9 of DispatchAction, the code trims the text from the `Z_2` argument with `q3.f.N`. If `q3.f.E` reports the result as blank, it falls back to "Agent key", and then it invokes `this.target` with that string. The cast is to `h3.Function1`, which is unclear and probably not the type the caller stores in `target`. The caller most likely passes a Kotlin lambda, which is a `kotlin.jvm.functions.Function1`, so the cast throws at runtime or fails to resolve. I'll import `kotlin.jvm.functions.Function1` and cast to it. I'm keeping the rest of the dispatch switch unchanged.

Since no other files change with this, I still need to check that whoever builds DispatchAction with case 9 passes a standard `Function1`, and that nothing else depends on `h3.Function1`. A test should dispatch case 9 with a recording lambda. A blank or whitespace-only name should yield "Agent key", and a padded name should arrive trimmed.